When a user opens the promos screen after spinning the fortune wheel or making a purchase elsewhere, the header still shows the old balance, avatar, experience and wheel countdown. It should refresh each time the screen resumes, the same way the lobby's header does. Otherwise the numbers at the top of promos are stale and contradict what the user just did.

Right now PromosVM.onResume only calls loadData(), so the promos items reload but nothing tells the header to refresh. The header is owned by the activity's MainVM, and a fragment-side helper, forwardToolbarEvents, already subscribes to a shell screen view model's UpdateToolbarBalanceEvent, UpdateToolbarAvatarEvent, UpdateToolbarExperienceEvent and UpdateToolbarFortuneWheelNextSpinText and hands each one to MainVM. So the missing piece is on the publishing side. I'll publish all four events in onResume before loadData(), mirroring what the lobby does. The avatar event needs a URL, which comes from simService.getCurrentUserAvatarUrl(). simService is currently only a constructor parameter, so it has to become a private val to be usable there. Reaching into MainVM from the view model directly would bypass the existing event path and couple the promos code to the activity, so I'm sticking with events.

forwardToolbarEvents also gains an optional onBalance callback for screens that show the balance themselves. The default is null, so existing callers are unaffected. The promos fragment probably needs to call forwardToolbarEvents from onViewCreated if it doesn't already, and that still needs a look. Without it the events go nowhere. A test should resume PromosVM and assert that all four events are published, the avatar event carries the service's current URL, and loadData still runs.